Clean up the parameter and local names in the duration, size and volume-name helpers of the storage/time utility class. Names such as j, z, str, j2 to j5, str2 to str4 and indexOf2 make these small routines hard to read and review. The doc comment on formatDuration even refers to "z" to explain when the hour field is forced. I want descriptive names that say what each value holds, a doc comment that uses them, and exactly the same output for every input. Callers must not notice any change.

Today formatDuration takes a long j and a boolean z. It divides j by 1000 into j2, and only when j is positive does it split j2 into hours (j3), minutes (j4) and seconds (j5). Each part is zero-padded into str2, str3 and str4 through a nested ternary. The hour part is prefixed when z is true or hours are above zero. formatSize takes j and delegates to SizeFormatter only when j is positive. getVolumeName strips the storage root prefix from str, finds the first separator in the remainder and returns the segment before it. It returns "Sdcard" when there is no separator, and falls through otherwise. Nothing here is broken. The issue is purely that the names carry no meaning, and the formatDuration doc comment has to mention "z".

I will rename without restructuring: durationMs and alwaysShowHours, then totalSeconds, hours, minutes, seconds, hoursText, minutesText, secondsText and text. formatSize gets size, and getVolumeName gets path, relativePath and separatorIndex. I will update the doc comment to say alwaysShowHours. The code suggests tempting simplifications, such as replacing the padding ternaries with String.format or collapsing the accumulating string. I am deliberately not doing those. They risk subtle differences, for example locale-dependent digits from String.format. A rename-only change is easy to verify line by line.

The edge cases that must stay identical are these. A duration of zero or less gives an empty string. A positive duration under one second gives "00:00". Without the flag, 65,000 ms gives "01:05", and with it "00:01:05". 3,725,000 ms gives "01:02:05". For getVolumeName, the empty-string result for empty input, for a path no longer than the prefix, and for a separator right after the prefix (index 0) must hold. So must "Sdcard" when no separator follows. Because these are renames of parameters and locals only, the public signatures keep their types and order. Callers need no changes, and I expect no other file to need touching.

Tests should pin the documented examples: 3,725,000 ms to "01:02:05", and 65,000 ms to "01:05" without the flag and "00:01:05" with it. They should also cover a sub-second positive value giving "00:00", and zero and negative values giving "". Add a case with ten or more hours to check the unpadded branch. For getVolumeName, cover a path with a volume segment, a path with no further separator returning "Sdcard", a doubled separator returning "", and empty input. For formatSize, a non-positive size should return "".